When no saved geometry exists, the window opens at 800x600 but is not centred on the screen. The centring uses whatever size the stage happens to have when the receiver first runs. The default window should sit exactly centred, and the test should demand that.

In AppCfg, when any of Top, Left, Width or Height is missing, the offsets are computed from Main.mainStage's current width and height. Width and height are then set to 800 and 600. So an 800x600 window lands off-centre whenever the shown stage has a different size at that moment. The test in this file currently only asks for 800x600 somewhere on the visible screen, which hides the off-centre placement.

I'll compute the default offsets from 600 and 800 directly, so they no longer depend on the stage's transient size or on a window manager settling it. I'll also move UdpCom's stage setX/setY/setWidth/setHeight into Platform.runLater so the geometry is applied on the FX thread. With that, the test can wait for exact equality: width 800, height 600, X equal to (screen width − 800)/2 and Y equal to (screen height − 600)/2.

Exact double comparison works because both sides use the same visual bounds and the same arithmetic. It probably assumes the visual bounds start at zero.